The UI code that handles pilot tree items is full of explicit casts that the generic types already make unnecessary. Examples are casting `pilotTreeItem.getItemValue()` to `JobContext` or `JobSettings` when the item is already declared as `PilotTreeItem<JobContext>` or `PilotTreeItem<JobSettings>`, and casting `treeItem.getValue()` to `PilotTreeItem` when the tree item is a `TreeItem<PilotTreeItem>`. These casts add noise, hide the real type relationships, and probably trigger "unnecessary cast" warnings. The redundant casts should be removed across the plugin overview, job detail and variable panes, with no change in behaviour.

In `PluginOverViewPane`, the constructor takes a `PilotTreeItem<JobContext>`. It checks that `getItemValue()` is a `JobContext` and then casts it to `JobContext` anyway. The property-change handlers for deleting and adding jobs do something similar. They already cast `evt.getNewValue()` to `TreeItem<PilotTreeItem>`, but they still cast each `treeItem.getValue()` and `parentTreeItem.getValue()` to `PilotTreeItem` before calling `getItemType()` or assigning the result. The generic parameter already makes all of those inner casts redundant.

The problem is purely readability and compiler warnings. The type information is already declared, so repeating it in casts adds clutter and buries the casts that actually matter. I only remove casts where the declared generic type already gives the target type. `(TreeItem<PilotTreeItem>) evt.getNewValue()` stays, because `getNewValue()` returns `Object`. The casts to `JobSettings` on `pilotTreeItem.getItemValue()` inside the handlers also stay. There `pilotTreeItem` is a raw `PilotTreeItem`, the value comes back as `Object`, and those casts are guarded by `instanceof` checks. I keep every existing `instanceof` and null check exactly as it is. Tightening the raw `PilotTreeItem` local variables to a parameterized type would be a broader refactor, and I leave it out.

The same pattern shows up in other classes, and I clean it up there as well. `PilotTreeCellImpl` has this in `addNewJobToPane` and in the move-to-bottom check. `GlobalVarUI` builds its context with a redundant cast. `JobSecureArgumentsUI`, `JobDetailsPane`, `JobEnvVarsUI` and `JobPropertiesUI` each cast a `PilotTreeItem<JobSettings>` value to `JobSettings`. Other files probably follow the same pattern and deserve a look. At each site I need to confirm that the variable is really parameterized and not raw. On a raw type, dropping the cast would fail to compile.

Behaviour should not change at all. The erased bytecode still inserts a checkcast wherever a generic value is assigned to a concrete type, so runtime typing stays the same. A clean compile with fewer warnings is the main check. Beyond that, the existing paths are worth exercising. Deleting a JOB_SETTING item should still call `deleteJob`, and adding a JOB_SETTING under a JOB_SETTING parent should still call `addJob` with the parent's and child's settings. Opening the overview, details, environment variable, properties and secure-argument panes should still load their settings.